The member list adapters are hard to read and maintain. Almost every access to a member goes through a redundant cast to ClassMember, a color resource is needlessly cast to int, and the adapters build debug strings that nothing uses. This makes long lines even longer, hides the actual logic, and draws compiler and IDE warnings. I want the member adapters cleaned up so that member fields are read directly, with the leftover dead debug strings gone. Nothing about how rows look or behave should change: badges, phone numbers, menus, dialogs and filtering must all work exactly as they do now.

In MemberRecyclerAdapter, onBindViewHolder reads each field as ((ClassMember) this.members.get(position)).getX(). It does this for the admin badge check, the click handler that calls AppUtils.openMember, the mobile and parent mobile tags, the popup menu actions and titles, and the profile dialog. Some reads already skip the cast: getUserName, getCity and getUserStatus at the top of the method. So the list element type is already usable without it. The cast adds nothing and makes the lines that pass member ids to sendUserAction and sendClassAction very hard to scan.

The casts are redundant because members is probably declared with ClassMember as its element type. The uncast calls near the top of onBindViewHolder depend on that. I still need to confirm the field declaration before dropping every cast. If it turned out to be raw, the right fix would be to type the field, not to keep the casts. The (int) in front of R.color.green_dark is a no-op, since resource ids are already ints. There are also two pieces of dead code. onBindViewHolder builds a string from members.size() and never uses it. publishResults copies tag into a local and builds a "filterCount" string from filterResults.count, and neither is used. None of these has side effects: size(), a field read and a count read only feed string concatenation. So deleting them changes nothing observable.

I am keeping this a pure simplification and not pulling members.get(position) into a local variable at the top of the method. A local would be tidier, but the click and menu lambdas currently call members.get(position) when they fire. After filtering, members can be replaced in publishResults, so a captured local would change which object those handlers read. Keeping the call shapes the same keeps behavior identical. The same reasoning is why I leave the conditions themselves untouched. That includes the "contains("1")" admin test, the equals("0") menu title choice, and the isEmpty-or-null checks on the phone numbers. I also leave the raw (ArrayList) casts in publishResults alone. They are a separate generics question, not part of removing element casts.

Edge cases are limited because nothing semantic moves. Null from getAdmin() would still throw at the same call as before. An empty list or an out-of-range position still fails at get(position) exactly as it does now. With its local copy gone, the tag field may no longer be read in this class. That still needs a look before deciding whether the field itself is dead, and I won't remove it blindly.

The same cleanup belongs in MemberListAdapter. It repeats the pattern in getView for the name text, the profile picture and its click handler, the admin and premium checks, and the long-press popup that reads id and name. Other adapters or screens that read ClassMember lists probably carry the same casts and should be checked so the style stays consistent. Nothing outside these classes calls into the removed locals, so no callers need to change.

A test should pin down that binding is unchanged. A member whose admin value contains "1" shows the badge with the "ADMIN" text and the green_dark color, and others leave it INVISIBLE. With roleType 1, the mobile and parent numbers are hidden when empty and otherwise shown with the "S: +" and "P: +" prefixes and "+number" tags. The make-admin menu title depends on admin equalling "0". After filtering, publishResults installs the filtered list and clicks still resolve to the right member's id and name.